In the dependency-injection closure, the two article-list stores have names that hide what they are: `articleListCache` is actually a prefs store, and `cacheStore` doesn't say which data it holds. Give them names that match the clearer bookmarks pair, so readers don't confuse the two stores or pass them in the wrong order.

Right now the closure builds four ValueStores from the context. The bookmarks pair is named by backing and purpose: `bookmarksPrefStore` is a PrefsStore and `bookmarksStore` is an InternalStorageStore. The article-list pair doesn't follow that pattern. `articleListCache` is really a PrefsStore over "article_list_cache", but its name suggests a cache. `cacheStore` is a CacheStorageStore but never says it belongs to the article list. Both are passed positionally to the constructor after the bookmarks stores. Because the types are identical, swapping them would compile fine, so clear names are the only guard against that mistake.

I'll rename them to `articleListPrefStore` and `articleListCacheStore`, matching the bookmarks convention, and update the two argument sites. The "article_list_cache" prefs key stays as it is, so existing stored data keeps loading. Behavior doesn't change. The constructor's parameter names probably deserve the same renaming elsewhere, and I should check that.